In the comet HUD marker code, the camera forward vector has the one-letter name `f`, and it sits next to descriptive names like `up` and `left`. This makes the depth computation harder to read. Give it a clear name with no change in behaviour, matching the clearer naming in the sky pass.

In HalleyHud the marker code takes three camera basis vectors. `up` and `left` have readable names, but the forward vector is just `f`. The variable feeds the depth dot product with `d`, which is the comet position minus the camera position. When depth is 0.001 or less the marker is skipped, because the comet is behind the camera. A bare `f` next to `d` is easy to misread in that arithmetic, so I'm renaming it to `forward` and updating the three component reads in the depth line.

This is a pure rename. The same accessor is called, the same dot product is taken and the threshold stays the same, so the output cannot change. The SkyPass edit is the same kind of cleanup: `light`/`marks`/`paint` become `glowMesh`/`glareMesh`/`glare`. I'll check that nothing else in the method still uses the old `f` name. No new test is needed beyond the existing behaviour: a comet behind the camera still gets no marker.